The appraise index list opens from the menu, but it never shows any indexes. Searching by name, type, resource or state returns no rows either. Users need to see the matching indexes to work with them, so the list should show the indexes that fit the chosen conditions.

In CreditAppraiseIndexAction, the list dispatch builds a `list` inside a try block that swallows any Throwable. It then returns the forward without ever putting that list on the request. The page therefore renders its search form with an empty result. The current test only checks the menu link, status 200 and the heading "评估指标查询", so it passes anyway. The fix is to set the result on the request under the name "list", which is probably the name the JSP iterates over. That name still needs a check against the page. I'll leave the empty catch alone for now; it may hide query errors, but that is a separate concern.

The test should prove that real rows come back and that the filters narrow them. An unfiltered GET should show both "企业注册资本" and "罚款金额". Filtering by name "注册" with type 1, resource 1 and state 1 should keep the first and drop the second. Filtering only by type 3 should show "罚款金额" and not "企业注册资本". This relies on the fixture data having those two indexes with those attributes, which I still need to confirm.